The app-wide comic lists (`comics`, `recentComics`) and the copy that `getComicsCopy()` hands out are raw `ArrayList`s. Every caller, such as the cover adapter, has to cast elements to `ComicBookData` by hand, and the compiler cannot catch a wrong element type. Callers should get properly typed lists. The natural-order comparator import should also point at where that class now lives.

Today `KuroReaderApp` declares `comics` and `recentComics` as raw `ArrayList`. `getComicsCopy()` calls `ensureLoaded()` and then returns `(ArrayList) comics.clone()`. Because of that, `CoverAdapter` keeps a raw `comics` field, and any code reading from these lists has to cast by hand. I will give both fields the type `ArrayList<ComicBookData>` and make `getComicsCopy()` return that type as well. `clone()` still returns `Object`, so it still needs a cast. A cast to `ArrayList<ComicBookData>` is unchecked, but it is correct because the source list is typed. `pendingComics` stays raw, since the dispatcher reads it as `FileHeader` entries, so I leave it alone.

Other work goes with this. `CoverAdapter.comics` becomes typed to match. The `NaturalOrderComparator` import moves to `app.download2`, and I need to confirm the class is really there. Any code that assigns lists into these fields should probably be checked to make sure nothing but `ComicBookData` goes in. A test should check that the copy holds the same elements as `comics` and is a different list instance.